Volley requests in the ledger screen, and elsewhere in the app, pass a bare integer for the HTTP method. Readers have to know that 1 means POST in Volley, and some call sites even carry comments explaining it. The goal is that each request states its method by name, so the code is easier to read and check, while every request keeps sending exactly what it sends today.

In LedgerFragment, two JsonObjectRequest calls pass the literal 1 as the method. One targets Get_Retailer_Ledger and the other Get_Retailer_Outstanding_Bal. Both run only when the network is available or there is no cached entry. Volley's Request.Method.POST has the value 1, so replacing the literal with com.android.volley.Request.Method.POST changes nothing at runtime. I use the fully qualified name because this file already spells out com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response in full. That keeps the style consistent and means I don't need to check whether an import would clash with anything.

The same cleanup goes across the other fragments and activities, with 0 becoming Method.GET where it appears, for example in CartFragment's time-slot call. Comments like "method 1 = POST" in places such as OrderListFragment and Store_HomeActivity become redundant and could go, but removing them is optional. There is no behaviour to test beyond confirming the build still compiles and that the ledger and outstanding-balance requests still go out as POST with the same params.